The reminder picker screen compares and stores its "no reminder" and "one day before" choices as bare numbers, -1 and 1440. The event editor's preset list and other screens use named values for the same meanings, so the picker can drift out of step with them without anyone noticing. Make the picker use the project's shared meanings for "reminder off" and "a full day in minutes". Loading, highlighting and saving the choice must behave exactly as they do now. The stored preference value should not change, so existing saved choices keep working.

ReminderActivity reads an int under "key" from shared preferences and uses -1 as the default. It then runs an if/else chain that calls one check function per value, for example No_reminder for -1 and day_1 for 1440. Each button's click listener sets myvar, and the save handler copies myvar into mysaveval through a second chain. The -1 and 1440 literals appear in the default, both chains and two click listeners. The comment says they mean "no reminder" and "one day, 24 × 60". EventActivity's REMINDER_PRESETS already uses REMINDER_OFF from the helpers package, so a shared name for "off" exists and the literal copy here is a duplicate that can diverge.

I will import REMINDER_OFF and DAY_MINUTES from the helpers package and use them everywhere the two literals stand for those meanings. This means the getInt default, both comparison chains, and the assignments in the no-reminder and one-day listeners. I will replace only these two values. The minute counts 0, 1, 5, 10, 20, 60, 120 and 180 are plain offsets with no shared name that I know of, so they stay as they are. I will not rewrite the chains into a list lookup. That would be a larger behavioural refactor, and the point here is only to give the values names.

The main risk is the stored data. Saved preferences hold the raw int, so REMINDER_OFF must still equal -1 and DAY_MINUTES must still equal 1440. Otherwise existing users would open the screen with nothing highlighted, or a new save would write a different number. I need to check both definitions in the helpers package before relying on them. For consistency, EventActivity's preset list should use DAY_MINUTES for its 1440 entry as well, so both lists share one source.

A test should open the screen with nothing stored and confirm that the no-reminder row is checked. It should store 1440 and confirm that the one-day row is checked. It should also click each of those two buttons, save, and assert that the preference holds exactly -1 and 1440.